The velocity that KeyframeInterpolator2 reports for a keyframe animation is wrong. It often comes out as zero, because both samples seem to hold the same value, and when it is not zero it points the opposite way from the motion. Anything that reads this velocity, such as a handoff to another animation or a fling, gets bad input. The velocity should equal the actual rate of change per second.

The velocity method samples the animation twice, 1 ms apart. It takes `previous` at (k - 1) * 1000000 and `next` at k * 1000000, then scales the difference by 1000 to get a rate per second. `valueAt` probably writes into a reused `valueVector` field, since the method lazily creates one with `initialValue.newVector()`. If so, `previous` and `next` are the same object, and the second call overwrites the first sample before it is used. The difference is then always zero. The sign is also reversed: it computes previous minus next, which is the negative of the forward rate.

I'll snapshot the first sample into a fresh vector made with `newVector()` and copy each component up to `getSize()`. The alternative is to give `valueAt` a separate output buffer, but that means changing how it manages its cached vector. A local copy on this path is smaller, at the cost of one allocation per velocity query. After that, I flip the subtraction to next minus previous.

A test should drive a simple linear keyframe animation and assert that the velocity is nonzero, has the right sign, and matches the slope per second.